In the cached download code, the local holding the downloaded page is named `c`. That tells a reader nothing, and it is easy to confuse with the cursor variables used elsewhere in the project. The same kind of vague naming turns up nearby: a database helper called `basePodcast`, a values object called `newTaskValue`, and an XML element called `titleElement` that is used for any tag. I want these names to say what the thing is, so the caching and persistence code reads clearly. Behaviour must stay exactly as it is.

The method looks up a stored ETag keyed by the last URL segment. If it finds one, it asks `con.isPageModified`. When the page has changed, it reloads, rewrites the cache file, and stores the new ETag only if the write succeeds. When the page has not changed, it reads the cache and falls back to a fresh `loadPage` if that read gives null. With no ETag at all, it downloads, and sets `content` only after a successful write. All three branches hold the `PageEntity` result in a single local called `c`. I am renaming it to `page` everywhere it is used and leaving every branch and condition alone.

A pure rename is enough here. Restructuring the duplicated write-and-store-ETag block is tempting, but the two branches really do differ. In the modified branch, `content` is set even when the write fails. In the no-ETag branch it is not. Merging them would change behaviour, and this task is only about naming.

The same cleanup applies in the other classes. In `Estados`, the static `basePodcast` becomes `dbHelper`. It is public static, so anything outside `Estados` that refers to it probably needs updating too, and I still need to search for those uses. `newTaskValue` becomes `newCacValues`. In `EstadosParser`, `titleElement` becomes `element`. No test should see a difference. The existing cache paths should still return the same content and store ETags in the same cases, and the project must compile after the static field is renamed.